Opening an album does not always show its photos in the sort order chosen for that album. The album screen reads the saved order from a different setting than the local photo viewer uses for the same album, so the two screens can disagree. Each album should consistently keep its own chosen order.

Right now `loadPhotos` asks `propertiesRepository.getSortOrder(albumEntity.getSortKey())` for the order and passes it to `listAlbumFiles`. The local photo viewer lists the same album with `propertiesRepository.getPathSortOrder(currentAlbum.getPath())`. Because the two screens look up the order under different keys, an order stored under the album's path never reaches this screen. The album list can then come back in a different order than the viewer uses. I will make `loadPhotos` read `getPathSortOrder(albumEntity.getPath())`, so both screens use one setting. I could instead move the viewer over to the sort key, but the path lookup is already what the viewer relies on. Using the path also keeps the order tied to one folder.

The code that saves the order should write it by path too, and that still needs a look. The comment above the call talks about the sort key, so it probably needs rewording. I also need to check what `getPathSortOrder` returns for an album that has no stored order, so a fresh album still gets a sensible default. A test should stub the properties repository and check that `listAlbumFiles` receives the value from `getPathSortOrder` for the album's path. It should also check that `getSortOrder` is not consulted.